The product list adapter loads its product icons and site logos through an image loader that it reaches only by unclear short names: a class d_2 with methods a(), and an options type c_2 whose builder is configured through a chain of calls such as a, b, c and d. Nobody can tell from reading it which placeholder appears while loading, on an empty URL or on failure, or whether caching is on. The adapter should use the image library's documented, readable API instead. Scrolling, placeholders, caching and scaling must behave exactly as they do now.

ProductAdapter builds two option sets in its constructor, originalOptions and discountOptions. Both are typed as com.a.a.b.c_2 and built with com.a.a.b.c_2.a_2. In getView it calls d_2.a().a(url, imageView, options) twice: once for the icon URL into itemIcon and once for the site logo URL into siteLogo. The two option sets differ only in the drawable, common_default or goods_logo. Each sets the same drawable three times, passes true twice, passes an IN_SAMPLE_INT scale type and Bitmap.Config.RGB_565, then ends with d(). The code works, but the names hide what it does. For example, c is called once with a drawable and once with a boolean, so the intent cannot be read.

The calls follow the shape of Universal Image Loader's DisplayImageOptions.Builder, so I am mapping each one onto its named counterpart. The first drawable call becomes showImageOnLoading, the int c becomes showImageForEmptyUri, and the int d becomes showImageOnFail. b(true) becomes cacheInMemory(true) and the boolean c becomes cacheOnDisk(true). The scale-type call becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), the Config call becomes bitmapConfig, and the terminal d() becomes build(). The singleton call d_2.a() becomes ImageLoader.getInstance(), and its a(url, view, options) becomes displayImage. The order of the arguments and their values stay the same, so behaviour should not change.

I could keep the short names and add comments explaining each call, but comments drift away from the code and give the compiler nothing to check. Switching to the real types means the compiler checks every call. In this file I am writing the options type and the builder with fully qualified names and importing only ImageLoader. That keeps the edit narrow and leaves the rest of the imports alone. The overloaded c and d are the tricky cases. I need to separate them by argument type, because d appears both as an int setter and as the terminal build call.

The same pattern appears in ProductClassAdapter, CollectionAdapter and OrderAdapter, so they get the identical mapping, keeping their own placeholder drawables and field names. If one adapter moved over and the others did not, the app would depend on both APIs at once. I also need to check that the library's configuration and init happen somewhere before the first displayImage call. That init probably uses the same unclear names, so it likely has to move over as well, or getInstance() will not be set up. The build setup that supplies the library also needs a look.

Tests should check that each options object reports the expected loading, empty-URI and failure drawables, has memory and disk caching turned on, and uses IN_SAMPLE_INT with RGB_565. A row-binding test in ProductAdapter should confirm that the icon and site-logo URLs go to the correct ImageViews with the correct options. It should also confirm that the stock text is still set before the type-1 branch overwrites it, as the comment in getView requires.